Several integration test classes each carry their own private helper for waiting on the database to reach an expected value after the server writes asynchronously. The copies differ in timeouts, in whether a failure message names the query, and in how they wait. Tests should share one consistent set of waiting and checking helpers on the shared test server, so behaviour and failure output are uniform.

Right now the shared test server class offers only an integer poll (awaitInt, up to 3 s) and the raw query readers. CatalogTest and JukeboxTest each define a private assertDb that polls queryStr against String.valueOf(expected) for about 3 s and drops the SQL from the failure message. NavigatorTest has a public assertDb that does something different: it inserts a unique marker row into user_imlog, waits for it to appear, and then checks once. RoomAvatarTest has its own await that polls for up to 12 s at 200 ms steps to cover the chatlog flush. NavigatorTest also hand-rolls an inline loop for home_room_id that is just awaitInt.

I'll move these into the shared class as distinct helpers. awaitStr polls for a string match. assertAfterFlush keeps the marker approach, because some checks, such as a count staying at 0, cannot be polled for and need proof that the update queue has flushed. A generic await takes a BooleanSupplier and waits about 10 s. Every helper that takes a query passes the SQL as the assertion message. For the chatlog, I'd rather not keep a long poll. RoomAvatarTest can call getChatlogSvc().processQueue() directly and then use awaitInt. The marker insert uses user_id 0 and receiver_id 0, which probably needs checking against any foreign-key constraints in the test schema. The callers in all four test classes switch to the shared helpers.